When a namespace prefix's OrderedSet term holds more than one class, the parsed class-name map is wrong. Only the first class is kept, and later classes or their properties are lost or merged into the wrong entry. Every prefix should map to all of its classes, and each class to exactly its own property names. This should work across several prefix terms, with or without spaces around the braces.

The prefix pattern captures the body lazily up to the first comma or closing brace. For a term like OrderedSet{"p" :: OrderedSet{"C" :: "a" :: "b"} :: OrderedSet{"D" :: "c"}}, the body stops at the brace that closes C. D and everything after it become "rest" and are never read as part of p. The class-name pattern has the opposite fault. Its trailing (.*) is greedy, so the first class soaks up every later class's text as its properties.

I'll anchor the prefix body on a closing brace followed by optional whitespace and the prefix's own closing brace. That keeps all nested class sets, and the trailing \s* covers the spaced "} }" form. In the class pattern I'll stop the body at the first closing brace and keep the remainder, so each class gets only its own properties and the remainder can be matched again. This only handles one level of nesting, which is what these terms use. A brace inside a quoted name would still break it. A comma no longer ends a prefix body, and I should check that the generated terms never rely on that.

A test should feed two prefixes, one with two classes and one written with spaces. It should assert the prefix count, the class count under p, and the exact property lists for C, D and E.